Several Robolectric test classes each carry their own copy of a history assertion and of a way to reach the app's DaoSession. The copies drift apart. The reader test's version checks only the chapter id, not which comic the history row belongs to. Give the tests one shared way to check the database and assert on history, and make that check also confirm the row is for comic 101.

Right now ReaderTest has a private static assertHistory(chapterId, details). It fetches the DaoSession by casting RuntimeEnvironment.getApplication() to Ixlalio, lists every History row, expects exactly one, compares its chapter id, and checks the HistoryDetails count. ComicPageTest calls an assertHistory and a dao() helper of its own, and LibraryTest uses a db() helper, so each file has its own copy of the same lookup. Neither ReaderTest's version nor, probably, ComicPageTest's checks getComicId, so a history row written under the wrong comic would still pass.

TestSupport already holds the shared test plumbing (server setup, idleUntil), so that is where the helpers belong: a db() accessor and one assertHistory. The shared assertHistory should compare comic id and chapter id together as "101" plus the chapter, because every caller reads chapters of the same bakery comic. Putting them in one comparison makes a failure show both values. I'm not adding a comic id parameter, since no caller needs a different one. ReaderTest then calls TestSupport.assertHistory for 1012 and 1013 and drops its private copy along with the DaoSession and History imports. The List and RuntimeEnvironment imports still need a look to see whether anything else in the class uses them. ComicPageTest and LibraryTest switch to TestSupport.db() and lose their own helpers. The assertions themselves should still require exactly one History row plus the stated details count.